The callback dispatcher quietly runs the text-watermark code for any case index it doesn't recognise, so a wrong index casts the captured values and touches the watermark state instead of failing. It also still carries the case 7 branch (list submit plus completion action), which nothing calls. I want the watermark behaviour reachable only through its own index and unknown indices refused with a clear error. The unused branch should be kept apart from the live ones. This makes wiring mistakes fail loudly, and related dispatchers are getting the same treatment.

Right now `invoke` switches on `caseNumber`, and the `default` branch holds real behaviour. It casts `second` to `TextWatermarkFragment` and `first` to `Context`, then works with the fragment's `getWorkViewModel().pendingWatermark`. The doc comment says any index outside 0 to 28 lands there. So a mistyped or stale index either blows up later with a ClassCastException far from the cause, or, if the types happen to fit, changes watermark state nobody asked for. Case 7 casts to `PaginationListAdapter` and two `Function1`s, calls the modifier with the list, then `submitList` with an `AnimationEndAction(16, ...)`. It has no callers, so it only adds noise.

I'll give the watermark body an explicit `case 29` and make `default` throw `IllegalArgumentException("caseIndex " + caseNumber)`. I could leave the default as it is and just document it, but that keeps the silent fallthrough that causes the trouble. I'll move case 7 into its own uncalled-cases holder rather than delete it, so the behaviour stays on record, and update the doc comment to match. Index 7 will then throw here as well.

The risk is any place that builds the watermark callback with an index other than 29 and relied on the fallthrough. I still need to check every constructor call site for this class and confirm 29 is what they pass. The same goes for indices 0 to 6 and 14 to 24, which the comment places in the library copy. Tests should pin down four things. Index 29 clears or sets `pendingWatermark` as before. Indices 7, 30 and negatives throw with the "caseIndex" message. An ordinary case such as 8 behaves unchanged.